In the search screen's 朋友圈 (moments) results, a found moment shows a share button, but tapping it does nothing. No share panel opens, unlike the article results, where sharing works. The result rows should behave like moments elsewhere: share, report, delete, reply and like should all be wired up. Rows should also not crash when a moment has no text content or an image with zero size. A UI test should cover opening the share panel from a found moment.

The moments result binder, SearchCommentsViewProvider, only calls initCommonView before branching on docType. The share, report, delete, reply and like buttons and the like/reply list render but are never initialised, so ll_comment_share has no click handler. My fix is to call the existing init helpers (initShareButton, initJuBaoButton, initDeleteButton, initReplyButton, initLikeButton, initLikeAndReplyList) right after initCommonView, once for every docType. That is better than copying handler code into each branch. While I'm in here, two crashes can surface on search data. Html.fromHtml gets a null docContent in the plain-text path, so I pass "" instead. In adjustSingleImageSize, when width and height are both zero the code takes the else branch and divides by height, so zero height now gets a width of 215 and the image is sized like a square. The doc comment needs updating to match.

The test lives in TopBarJobTest. It opens search, waits for hot words, types 江心屿, presses enter and switches to the 朋友圈 tab. It waits for the moment "今天的江心屿很美", finds that row's ll_comment_share and performs a click. It should pin down that ShadowDialog.getLatestDialog() is non-null, showing, and contains share_target_layout. That proves the real share panel opened, not merely that the click was consumed.